A grounded jigsaw element should be able to name the structure weathering processor directly, as an inline processor list with `processor_type` `azeotrope:structure_weathering`. Today that path has no coverage, and the existing decode test points at a named list, `azeotrope:weathered`, instead.

What I want:
- Such an element decodes without error.
- It encodes back to the same processor type.
- If its template is absent, it can be placed onto a level without crashing. It should report that nothing was placed and leave the ground untouched.

This matters because ruin pieces depend on this path when worldgen runs.

The existing test in `GroundedPoolElementTest` parses a grounded element whose `processors` field is the string `azeotrope:weathered`, a reference to a named processor list. It then checks that the element's type is `AzWorldgen.GROUNDED_ELEMENT`. That test is about the element type and codec, not about weathering. Tying it to a named list probably makes it fragile: it only passes if that list resolves in the test launcher. I'll change it to an empty inline list `[]`, so it tests only what it claims to test.

The case I actually care about is an element that names the weathering processor inline. The JSON is an object with a `processors` array holding `{"processor_type":"azeotrope:structure_weathering"}`. Nothing currently shows that this decodes through the grounded element's codec. Nothing shows that encoding the result gives back the same processor type. Nothing shows that the element survives placement. Whether the processor type is registered under that id, and whether the grounded element's placement handles a missing template, still needs a look in the worldgen code. The test is meant to pin both down.

For placement I'll use a fresh `StructureTemplateManager` and the test level, with the position at y -60 and `Rotation.NONE`. The bounding box runs from -8, -64, -8 to 8, -50, 8, and liquid handling is `LiquidSettings.APPLY_WATERLOGGING`. No template for `azeotrope:ruin/lab` ships, so the honest expectation is:
- `place` returns false;
- the block at the target position stays air.

This is the edge case that matters. Grounding logic that probes the terrain, or a weathering pass, must not touch the level when there is no template to place. A crash or a stray block there would show up in real worldgen whenever a template is missing.

I prefer checking the round trip over comparing decoded objects directly. The processor list is a holder, and what the data files will contain is the encoded form, so I'll read `processor_type` back out of the encoded JSON. That keeps the assertion independent of how the processor class implements equality.

Most other tests in this batch start and stop their own launcher, so the new test should call `game.stop()` at the end. Any registration or codec fix it exposes belongs in the worldgen code, not in the test.